The advertisement view holder refers to the ad SDK through short, opaque names such as b_2, g_2, c_2, a_2 and c6.b_2. Reading it, nobody can tell which of these is the ad view, the listener, the ad size or the request. I want it to use the ad library's readable types instead: AdManagerAdView, AdListener, AdSize and AdManagerAdRequest with its Builder. Loading, custom targeting, the hardware-layer handling and click forwarding must behave exactly as they do now. The goal is code that can be reviewed and maintained.

AdViewHolder makes one ad view per holder, sets the ad unit id and a single size, and reuses the view on every bind. In setHardwareAcceleration it registers a listener whose onAdLoaded puts each web view inside the ad on a hardware layer. On bind it adds the view to llAdContainer and builds a request with a builder created with the argument 3. It puts both custom targeting pairs from the ad unit on that builder, loads the request, and sets a listener whose onAdClicked calls onClick. All of this is sound. The trouble is that each SDK type goes by a name that says nothing. c_2 is the ad view, b_2 from b6 is the listener base, g_2 holds sizes, a_2 is the request builder, and c6.b_2 is the request itself. That last one has to be fully qualified because its simple name clashes with the listener import.

I'm changing only the type references, so behaviour should be the same. I'm leaving the member names alone: AdSize.i, the builder's E0 calls, adView.c, and the Builder(3) argument. Their meaning is unclear to me, and guessing at better method names could break the build or pick the wrong overload. Once the imports use real names the clash goes away, so the request no longer needs qualifying. Keeping the qualified form is harmless, though. setHardwareAcceleration's parameter type changes to AdManagerAdView as well.

Other parts of the project get the same treatment, for example the Hilt fragment base classes. After this I still need to check that nothing else in the project uses the old names for these ad types. A test, or at least a build plus a manual run, should confirm three things: a bind adds the view and the matching unbind removes it, the request carries both targeting pairs, and a click still calls onClick.